When the system destroys the reader (Sfogliatore) while it is still open, for example after pause and stop with no back press, the timer that periodically checks the render service probably keeps running. It then holds on to a dead activity and keeps firing checks for a reader that no longer exists. The reader should stop watching its render service whenever it is destroyed, however that happens. The reader's tests should also run under the project's shared test runner, like the other app tests.

After the reader opens, Sfogliatore keeps a static java.util.Timer in checkServiceStatus that watches the render service. I need to confirm where that timer is cancelled today. My guess is that it happens only on the reader's own exit paths and not in the lifecycle teardown. If so, a destroy driven by the system, with pause, stop and destroy arriving without the user leaving, skips the cancel. The timer thread then keeps a reference to the finished activity and goes on running tasks against it.

The fix belongs in the activity's destroy handling, so that every route out of the reader ends the timer. Adding one more cancel on one more exit path would not cover them all. Cancel has to tolerate a timer that is null or already cancelled, because the existing exit paths may already have cancelled it. Because the field is static, I will read the instance before destroy. A reopened reader could then replace the field without confusing the check.

The test opens the reader, captures Sfogliatore.checkServiceStatus, and drives the controller through pause, stop and destroy. It then schedules a trivial TimerTask on the captured timer and expects IllegalStateException, which java.util.Timer throws once the timer has been cancelled. This avoids sleeping or counting ticks. Separately, ReaderTest moves from RobolectricTestRunner to Host.Runner, matching the other test classes making the same switch, so its setup stays consistent with theirs.